The navigation teaser views rely on icon-source types in the generic `model` package and on a layout-getter function in the teaser base class. The navigation pieces are moving into a shared navigation module. The teaser views should keep building and showing the same layouts afterwards.

Today NavigationTeaserBottomLabelView imports ResIconSource and UrlIconSource from `model`. It supplies its layout by overriding `getLayout()` to return R.layout.navigation_teaser_bottom_label. The icon sources are being redefined in `skeleton.navigation`. Icon display by URL or resource now goes through a separate logic class in `navigationsupport`. So the `model` imports here are probably unused or will stop resolving, and I drop them. AbstractNavigationTeaserView probably now declares `layout` as an abstract property instead of a function. If so, the override must become `override val layout: Int get() = ...` or the class won't compile.

I keep the getter form rather than a plain initialized val. The base class may read `layout` during its own construction, before subclass fields are set, and a getter avoids seeing 0 there. NavigationTeaserCenterLabelView already has the same edit. I still need to check AbstractNavigationTeaserView itself and any other subclasses. A test, or at least a build plus inflation check, should confirm each teaser view still inflates its own layout.